The internal HTTP client tests only cover simple text exchanges. Streamed text responses, binary downloads, file and chunked uploads, the socket timeout and HTTP/2 negotiation all go untested. The User-Agent check pins a fixed string that the client probably no longer sends as is. The helper also reads responses in a scope that ends with the call, which does not match how real callers use the client. I want the suite to cover these paths, read responses the way callers do, and check the User-Agent against whatever the client builds, so regressions in these paths are caught.

The test starts a local server that records each request by path, and runs requests through an `execute` helper that calls `executeRequest` inside `runBlocking`, passing the `runBlocking` scope itself. Assertions cover GET headers, one JSON POST, redirects and gzip/Brotli decoding. The User-Agent assertion compares against the literal "IntelliJ HTTP Client". The client probably sends a fuller string built by `getFullHttpClientUserAgent`, so I compare against that function's result and avoid restating its format in the test.

The scope matters before I add streaming cases. Real callers hand over a scope that outlives the call, and the body may keep being read in it afterwards. With the `runBlocking` scope, anything launched to read a stream is a child that `runBlocking` waits for. A text stream would probably make `execute` hang or end in a way callers never see. I add a class-level `responseScope` with a `SupervisorJob`, so one failed read does not cancel the others. I cancel it in `stopServer` next to `server.stop(0)`.

I give the handler three new paths. `/slow` sleeps 1000 ms before answering. `/events` returns two server-sent events with `text/event-stream`. `/binary` returns 3000 bytes as `application/octet-stream`. For the stream, I collect messages until a `ConnectionClosed` arrives and check that the chunk values join back to the exact payload. Chunk boundaries are up to the transport, so I only compare the joined text. I also check that the closing message is `ConnectionClosed.End`, not an error. For the binary body I check `declaredSize` is 3000 and that awaiting the content yields 3000 bytes. Once the download is done, the received-bytes state should be `DownloadingStatus.Final` with value 3000.

For the timeout, I set `socketTimeoutMs = 200` in `HttpRequestConfig` against the one-second endpoint. The request should fail with `InternalHttpRequestExecutionException` whose cause is Netty's `ReadTimeoutException`. I print the cause in the failure message so an unexpected cause is easy to read. The gap between 200 ms and 1000 ms should be enough to avoid flakiness.

The JDK `HttpServer` cannot speak h2c, so for HTTP/2 I start a reactor-netty server bound to 127.0.0.1 on a random port, with H2C and HTTP/1.1 enabled, that answers "hello". I dispose it in a `finally`. For both `HTTP_2_PRIOR_KNOWLEDGE` and `HTTP_2` I expect the body, an "HTTP/2" status-line protocol, and `ProtocolUsed` equal to `HttpProtocolUsage(asked, HTTP_2)`. A request with no protocol set should report "HTTP/1.1" and `HttpProtocolUsage(null, HTTP_11)`. That shows the client only upgrades when asked.

I extend the POST test instead of adding near-duplicates. After the JSON case, a PUT via `withFileToSend` from a `@TempDir` file must arrive intact with `Content-Length` equal to the file length. A POST with an explicit `Transfer-Encoding: chunked` header must arrive intact, keep that header, and carry no `Content-Length`. The test name then describes all three cases. All of this stays inside this one test file. If any assertion exposes a client bug, that is worth knowing, but I do not plan client changes here.